The logistics test suite has no coverage of the canteen meal flow. Today nothing checks that a meal application can be opened from the management list, approved, and then partly cancelled. I want a test that walks the whole path. An approver opens the first application and checks that its reason shows. They agree to it, and the server record turns approved. The detail then offers "取消就餐". One meal day is picked and submitted. Only that day's meal is marked cancelled, and the other is left alone. Without this, regressions in approval or per-day cancellation go unnoticed.

The logistics tests already drive list screens through Robolectric and StubServer. They use `adapterOf` and `StandIn.awaitMain` to wait for loaded data and then check the server store. There is nothing for the canteen screens yet: `EatManageActivity`, `EatDetailActivity`, `EatAuditActivity` and `EatCancelActivity`. The store does hold `canteenApplies` and `canteenMeals` tables, so the new test can check outcomes there instead of trusting the UI.

Tapping rows is the fragile part. The other suites idle the main looper and then call `findViewHolderForAdapterPosition`. Under Robolectric a RecyclerView is not always laid out, so the holder can be null. I'm adding a small `layOut` helper to the `InventoryTest` companion next to `findList`. It idles the looper, then measures and lays the list out at a fixed 1080 by 1920, so view holders exist. I'll use it here and also switch `tapRowChild` in ProjectTest and `tapPlus` plus the cart step in InventoryTest over to it. That keeps one way of doing this and avoids copying the helper into each test class. The cart wait now reads the BaseQuickAdapter's `data.size` rather than `itemCount`, because header or footer views can probably inflate `itemCount`. The `Thread.sleep(350)` calls before a second click are likely there to get past a click-debounce window. That is an inference, and I should confirm it against the click handling before relying on it.

The flow itself goes like this. First, wait for the manage list to hold one application. Lay it out and fire the adapter's item click listener directly, then build the detail activity from the next started intent. I hold on to that intent so I can reopen the detail after approval. The test waits for `eat_reason_tv` to read "加班用餐". Then it opens the audit screen, checks `agree_btn` in `audit_group`, sends, and waits for the apply's `status` to be 1. The reopened detail should label `re_edit_btn` as "取消就餐". Tapping it leads into the cancel screen.

The cancel screen is nested. The outer list has one row per day, and the test waits for two. Each row holds an inner RecyclerView of meals, so I need the first row that contains a list. `findList` probably fails when a view has no RecyclerView, so a private `findListOrNull` wraps it in `runCatching` and `firstNotNullOf` picks the first match. The inner list also needs `layOut` before its first holder's `iv_select` can be clicked.

The assertions pin down the part that matters. After submitting through `submit_notice_tv`, meal 1 must gain a `cancelId`, and meal 2 must not have one. That shows cancellation applies only to the selected day, not the whole application.